In the live lobby screen, switching to the football or basketball tab for the first time can leave the previously visible tab showing. For example, if the user is on the hot tab and taps football for the first time, the football page is created on top of the hot page, but the hot page is never hidden. The two fragments then overlap in the container, and the football page's content can be obscured or mixed with the other tab. Whichever tab is selected, even on its first visit, should be the only one visible.

Right now the tab listener creates a fragment the first time its tab is chosen. For football it builds a MainLiveFootballFragment, adds it to containerLayout and commits immediately. Only when the fragment already exists does it show it, hide mMainLiveHotFragment and mMainLiveBasketBallFragment if they are non-null, and commit. The basketball branch has the same shape. The comment above the football add assumes nothing is hidden when a tab is first created. That assumption breaks as soon as another tab was created and is currently showing, for instance hot being visible when football is opened for the first time. The new fragment is then added while the old one stays visible.

I want the hiding of the other tabs to happen whether the fragment was just added or is being shown again. The simplest fix is to keep the add-versus-show choice, then run the hide calls for the sibling fragments after it, and commit once with commitNowAllowingStateLoss. Because hide is only called on non-null references, hiding a tab that was never created still does nothing. This also replaces the misleading comment and the duplicated commit calls. The hot branch further down probably needs the same check, since it is likely built the same way. I'll review it while I'm here.

A test, probably an instrumentation or Robolectric test, should start on one tab, switch to football for the first time, and assert that only the football fragment is visible and the other created fragments are hidden. It should also cover switching back to an existing tab, so that the hide behaviour already in place still holds.